The product details screen has no repository it can be given through dependency injection. Code that asks for the ProductDetailsRepository interface cannot be wired, so callers cannot fetch product details, recommendations, or add items to the bag or wishlist through the domain layer. The interface needs to resolve to a concrete implementation.

The project now has a ProductDetailsRepository interface and a ProductDetailsDataRepository class with an @Inject constructor. Hilt can build that class, but nothing yet tells it that the interface maps to it, so any injection of the interface fails at compile time. FlavourApiObservableNewModule is an object in SingletonComponent that holds plain unscoped @Provides functions, such as providePorterDigitalUrlManager. I am adding a @Provides function there that takes the data repository and returns it as the interface. I am not adding an abstract @Binds module. @Binds is a little leaner, but it would need a new abstract module, and a @Provides inside this object matches the existing style.

Following the module's note, the binding is unscoped, so each injection gets a new repository instance. That seems fine because the class keeps no state of its own and only delegates to its factories, AppSessionStore, RequestManager and BotManagerUtils. The constructor needs GetProductDetailsFactory, GetESpotByNameFactory, the add-to-bag factory and the two wishlist factories, and AppSessionStore. Each of these still needs a look to confirm it has a provider somewhere in the graph. The simplest check is a Hilt build, or a test that injects ProductDetailsRepository and asserts it is a ProductDetailsDataRepository.